On the benefit center screen, the loading fragment is never actually removed when the page switches to the prize info view or to the error view. It stays attached behind the new content. When it is time to switch, the loading fragment should really go away.

In both the error path and the info path of BenefitCenterActivity2, when mLoadingFragment is non-null, the code opens a FragmentTransaction and calls remove(mLoadingFragment). It never commits that transaction, so the removal does nothing. The loading fragment stays attached, and only the container visibility hides it. I'll commit each transaction with commitAllowingStateLoss instead of commit. These switches run from a network callback that can fire after onSaveInstanceState. A plain commit would throw there. Losing a removal of a transient loading fragment is harmless.

The older BenefitCenterActivity chains remove(...) in the same broken way and needs the same fix. There is a related bug in both activities' response subscribers: after changeToInfoPage they fall through to changeToErrorPage. So a successful load still has the error fragment put into the loading container, which stays hidden, and both need a return after the info call. A test should check that after a successful response the loading fragment is detached and the error fragment is absent. It should also check that after a failure only the error fragment sits in the container.